The screens' draw methods clear the frame by passing the bare integer 16384 to glClear, with a comment saying it means the color buffer bit. That magic number is hard to read and easy to get wrong. Each clear should name the GL constant it means, across all screens.

In BowlScreen's draw path, the code sets the clear color to black and then calls Gdx.gl.glClear(16384). A comment above the call is the only thing explaining that the value is GL_COLOR_BUFFER_BIT. The same pattern repeats in ChaseScreen, JumpScreen, ColumnScreen, BeamClashScreen and GameScreen. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I want to import GL20 and pass that constant. With the named constant the comment becomes redundant, so it goes. I prefer this to a shared helper or a local constant because the library name is the one readers already recognise. It is the same int, so rendering behaviour is unchanged.

I have to apply this to every screen at once so none are left with the literal. A grep for 16384 afterwards should come back empty. There is nothing meaningful to unit test beyond the build compiling and each screen still clearing to black.